When a pull-to-refresh on the TouZiBao list comes back with no rows, the refresh header never closes and stays stuck on screen. The refresh should always finish once the load completes, whether or not any items come back, so the list returns to normal.

In onPostExecute the list is cleared, initArrayList runs, and each non-null map in result is passed to addItem. mListView.completeRefreshing() is called inside that loop, once per non-null row. So an empty result never calls it, and the header hangs. With many rows it fires repeatedly, which is wasteful. Rows that are null are skipped by the continue before the call, so a result where every entry is null also leaves the header open.

I'm moving the completeRefreshing call out of the loop and keeping its null check on mListView, so it runs exactly once after all items are added. A null result still throws at result.size(). This change leaves that alone, and the comment stays honest about it. A test should check that an empty result and an all-null result both complete the refresh, and that a non-empty result completes it once.